Screen composables such as TeenagerScreen receive their navigation controller typed as `jB`, an unclear name that tells readers nothing and hides which navigation API the screen relies on. These entry points should take the standard Navigation Compose controller type, so the signatures are readable and consistent with the rest of the navigation code.

TeenagerScreen takes `navController: jB?` next to a `NavBackStackEntry`. It reads its type argument from `teenagerRoute.args(navBackStackEntry.arguments)` and creates a view model for the logged-in user. The `jB` name is unclear. Because it is passed around as the controller for these routes, it is probably meant to be androidx's NavHostController. I want the parameter typed as `NavHostController?`, imported from androidx.navigation, in place of `unnamed.jB`. I keep it nullable because the screen may be called with a null controller, perhaps from previews. The body stays as it is.

The same parameter appears in many screens: FeedbackScreen, MyUserInfoScreen, ManageScreen, GroupListScreen, PersonalSettingScreen and its ScreenSkeleton, FileScreen, SearchScreen, SysScreen, FileShareScreen, ScanScreen and CallScreen. Each one needs the same swap, and each keeps its current nullability. Some screens still take `FA` for the back stack entry, and I leave that alone here. The nav graph that passes the controller to these screens also needs a check that it hands over a NavHostController. A compile of all the call sites is the main proof that the new type matches.